The test classes in the connector's test suite tag their Javadoc with requirement codes such as "N-11:" or "N-14:", and some class comments are nothing more than lists of those codes. The codes point to a numbering scheme that a reader of the code has no way to look up. They add noise and will drift out of date. I want the test comments to describe only the behaviour each test checks, in plain words. Class-level comments that say nothing beyond the codes should go. Test behaviour must stay exactly as it is.

Right now every test method in UtilTest starts its Javadoc with a code. passwordEncryption is "N-11", esapiLogsToLog4j2 is "N-13", log4jConfiguration and log4jMaxFileSizeInMb are both "N-14", framing is "N-15" and xmlHelpers is "N-17". The class itself carries a Javadoc made up only of "N-11, N-13, N-14, N-15 (framing), N-17." ConnectionTest and CallTest follow the same pattern. ConnectionTest's class comment lists N-01, N-02, N-10 and N-12. CallTest's says "N-03 … N-09 and N-16". The text after each code already says what the test checks, so the codes add nothing a reader can use.

The plan is to strip the prefix and capitalise the sentence that remains, leaving its wording alone. Where a class comment is only codes, as in UtilTest, I delete it. I don't want an empty Javadoc or a made-up summary. Where a class comment has real text, I keep the text and drop the codes. ConnectionTest becomes "Getting connections and the login and connection point errors." and CallTest becomes "Calls over a connection." I thought about a lookup table from codes to descriptions, but nothing in the code needs one, and it would keep the unreadable scheme alive.

The same sweep has to cover all three files so that no stray code is left. I should also search the rest of the test tree, and probably any helper such as ErpTestBase, for other "N-" references. Only comments change: no method name, annotation or assertion. So no new test is needed. The existing tests should compile and pass exactly as before, and that is the whole check.